Tapping the location history card on the profile screen relies on an unchecked cast of the loaded user to Serializable. If the user type ever stops being serializable, the app crashes at click time instead of failing to compile. The bundle should receive the user directly, with no cast.

Right now the click listener on mLocationHistoryCardView builds a Bundle and calls putSerializable("BUNDLE_USER", (Serializable) result.data). A comment beside it warns that the user type must implement Serializable or the cast throws. That makes the contract a runtime assumption. The compiler has already accepted the explicit cast, so any breakage in the user type only shows up when someone taps the card. The user model probably implements Serializable already, though that still needs a look. If it does, the cast is redundant and passing result.data straight to putSerializable lets the compiler enforce the requirement.

Doing this also removes the last use of java.io.Serializable in this fragment, so the import goes, along with the warning comment, which no longer describes a hidden risk. The navigation call, the action id and the bundle key stay the same. A test should open location history from the profile and confirm the destination receives the same user under "BUNDLE_USER".